When a player shares an award from the game scene, the trophy tier is wrong. The bronze/silver/gold label in the share text and the rank string built for the award do not match the tier the player earned, and the label lookup can fail outright. Both share paths should show the tier the player actually reached, so shared messages are accurate.

In `GameScene`, there are two blocks that build share text. Each looks up an `AwardLevel` with `GameTables.findCombo(this.awardId, this.awardRank)`. It then reads `award.rank` in two places. One is to index a three-entry array of `R.string.text_trophy_bronze`, `text_trophy_silver` and `text_trophy_gold` at `rank - 1`. The other is to pick the "bronze", "silver" or "gold" string, with "bronze" as the default. On `AwardLevel`, the 1 to 3 tier number is held in the field called `name`. That name is unclear, but it is where the tier lives. `rank` probably holds something else, so the wrong label or rank string comes out. If `rank` is ever outside 1..3, the array index `rank - 1` also goes out of bounds.

I will read `award.name` wherever the tier is used. That covers both array lookups and both if-chains, since the logic is duplicated in two places and both must change together. Renaming the field on `AwardLevel` would be clearer, but other code that uses the class would need a look first, so I keep this change local. The null check on `award` and the fallback to "bronze" stay as they are. A test should check that tiers 1, 2 and 3 each give the matching trophy label and rank string on both share paths.